The player info window has a public field called `name2`, and the name says nothing about its job. It holds the name shown with an animated trail of dots, and it also switches that display on or off. Please give it a name that says what it holds, so callers in other classes can understand it without opening the window class. Behaviour should stay exactly the same.

In `PlayerInfoWindow`, the public string `name2` is checked in the draw path. While it is non-empty, one dot is added to `dots` on every draw call. Once `dots` is longer than six characters it resets to empty. The text drawn is the name, a space, then the dots. The field therefore acts as both the displayed name and the flag that turns the animation on. The name `name2` hints at a second name rather than that role. I am renaming it to `pendingName`, because an empty value means nothing is waiting and a set value means a name is shown with the waiting dots. I keep the string-emptiness check rather than adding a separate boolean, so nothing changes in behaviour. The class Javadoc mentions the field and needs updating as well.

The field is public, so every other class that reads or writes `name2` must switch to the new name. I still need to search the whole project for those uses, including any reflection or string-based access. There is no logic to test beyond this. The project should compile, and the dot cycle should still show for a non-empty name and stay hidden for an empty one.